The car repository reaches its Retrofit-style service through an accessor call. Now that the shared API base class exposes the service differently, this no longer fits. The repository's calls (car list, series, models, real-name check, hot brands, model search) should keep working unchanged.

Right now every override in Repostiory calls getMService() and delegates to the matching CarApiService method. These are getCarList, carSeries, carModel, realName, getHotBrand and searchCarModel. For searchCarModel, it first builds a map that includes pageNum and pageSize and converts it with ApiUtil.convertToJson. The base class BaseApi<CarApiService> is probably moving to a Kotlin property for the service instead of a getter function. So I am switching each call site to plain mService property access. I am not keeping a getMService() wrapper, because a parallel accessor would just duplicate the property and invite drift.

The behaviour should stay identical as long as the property yields the same service instance the getter did. I still need to check whether it is lazily initialised and when that first happens. Other subclasses of BaseApi that call getMService() probably need the same edit. A test should pin that each repository method forwards its arguments unchanged to the service, including the JSON body searchCarModel sends.